The map screen, like the settings, chest-opening and stage screens, calls the libGDX framework through short, unclear names instead of the library's public API: sprite batch, viewport, camera, input multiplexer, GL access, random numbers and the screen lifecycle methods. It does not line up with the real libGDX classes, so it cannot be built or maintained against the library as published. The screen should use the ordinary libGDX API and the game object's current accessors, with rendering, input order, resizing, pause/resume and disposal behaving as before.

Right now the map screen holds its batch as a `y`, its viewport as a `c`, builds the viewport with `new a(1280, 720, camera)`, and drives everything through one-letter calls: `batch.a(...)` for both colour and drawing, `batch.b()`/`batch.c()` around the frame, `camera.a()` and `camera.f`, `camera.a.a(640, 360, 0)`, `Gdx.g`, `MathUtils.b()`, `inputMultiplexer.a(...)`. The lifecycle overrides are named `c()`, `d()` and `e()`. What each of these means is unclear from the names alone. With `@Override` on methods that `ScreenAdapter` does not declare under those names, and imports of packages like `com.badlogic.gdx.utils.c`, this cannot compile against standard libGDX.

The fix is to map each call onto the public API by the role it plays. The imports become `SpriteBatch`, `FitViewport` and `Viewport`. `batch.a(1f,1,1,1)` is a colour set, `batch.a(texture, ...)` is a draw, and the `b`/`c` pair brackets the frame, so they become `setColor`, `draw`, `begin` and `end`. `camera.a()` followed by handing `camera.f` to the batch is `update()` plus `setProjectionMatrix(camera.combined)`. `camera.a.a(640,360,0)` is `position.set`. `MathUtils.b()` is the plain float `random()`, which keeps the spawn ranges the comments describe: rune life between 0.5 and 5.5 seconds, and a y below 320. The overrides become `pause()`, `resume()` and `dispose()`, and the call at the end of `render` that fires when the game has moved to another screen becomes `dispose()`. I would rather do this rename by role than wrap the odd names in adapters, because adapters would keep the unclear vocabulary alive and every screen would need them.

A few calls go through the game object and the HUD rather than libGDX. `game.spriteBatch`, `game.getCurrentScreen()`, `hud.updateAll` and `game.assets.load("com.polyforge.runeforge.splash")` need to match what `LoadingScreen` and the HUD system expose now. Those probably become `game.batch`, `game.getScreen()`, `hud.update` and a `game.listener.logEvent` call, since that string reads as an event identifier rather than an asset path. I still need to check those members in the other classes before relying on them.

The desktop display handling changes shape. `setDisplayMode(w, h, fullscreen)` is not how current libGDX switches modes, so the maximized branch should use `setFullscreenMode(Gdx.graphics.getDisplayMode())` and the windowed branch `setWindowedMode` with the current width and height. The fullscreen path then takes the monitor's current mode instead of explicit desktop dimensions. That matches the intent of the comment, but it is worth trying on a multi-monitor desktop.

Some things I deliberately leave alone. `glClear(16640)` keeps its literal, and the comment already says it is the colour and depth bits. The 1280x720 camera and viewport sizes, the multiplexer order with the dialog handler first, and `viewport.update(width, height, true)` in `resize` all stay the same. The same mapping has to be applied consistently to the settings, chest-opening and stage screens, and probably to other files that use the same unclear names, otherwise the project still will not build.

For tests, the first bar is a clean compile against libGDX. Beyond that, I want to pin down a few behaviours. `resume()` puts the camera back at (640, 360). Rendering after the game has switched screens triggers `dispose()` and nulls the factory, renderer and HUD. The spawn values stay inside their commented bounds. The input processors are registered in the order heroHud, battleHud, campaignHud.